Coaching mission session summaries sometimes pick up media from another user's activity records that share the same session number and entity version. Re-submitting content that already exists also leaves the stored rows stale. Summaries should reflect only the current user's data, and re-submitted content should refresh existing rows.

The query joins user session activity (usAct) to the summary rows (cmess) only on sessionNo and entityVersion. Two users can hold the same session number and version, so the join crosses users. Their activity records and media relationships then leak into each other's summaries. Filtering afterwards is not enough, because the extra rows are already produced at the join. The fix is to add usAct.userId = cmess.userId to that ON clause. Before relying on it, I still need to check that both tables really carry a userId column with those names.

The transactional insert method calls insertOrIgnoreAdapter.insertAndReturnIdsList. That silently skips rows whose keys already exist, so newer content is dropped. I don't want to switch to a replace strategy, since a replace may delete and reinsert rows and disturb whatever references them. Instead I'll keep insert-or-ignore and then call updateAdapter.handleMultiple(content) inside the same transaction. New rows get inserted and existing ones get updated. The returned id list still comes from the insert, so ignored rows probably still show as -1. Tests should cover two users sharing a sessionNo and entityVersion, and re-submission of an existing row with changed fields.